The string-decoding helpers are spread across more than a dozen small classes, including StringDecoderB, StringDecoderG, DescriptorDecoder2, AccountTexts, TextDecoder, KeyDecoder and MethodDescriptorDecoder. Their method names (reveal, unmask, restore, decode, unpack, expand, decrypt, decipher, unscramble) tell you nothing about which decoding variant runs. In LoginApiImpl and in several other classes, one call site can reach any of these. I want every call site to use one consistent decoder entry point, named by variant. Every decoded string must stay exactly the same, so that maintenance is easier and behaviour does not change.

In LoginApiImpl, three places decode strings. The first is the invokedynamic bootstrap, which needs a method descriptor for findStatic on the method named "a" and also builds an error message. The second is the static initializer that fills encryptedStrings in a switch over n3. The third is the SecretKeyFactory fallback, which throws a RuntimeException. Each call passes the same shape of arguments: an encoded string, a byte key and a small int. Which class and method a call uses looks arbitrary, and the same method name means different things in different places.

What actually decides the variant is that trailing int. Here, a reveal call carries 69. In AdminUnregisterCommand, StringDecoderA.reveal and StringDecoder.reveal carry 70. Across this file and the others I'm touching, the selectors do not line up with the names: 65 goes with a decode call, 66 with decrypt, decipher or unpack, 67 with unmask or unscramble, 68 with decipher or expand, 69 with reveal, unmask or restore, and 70 with restore or reveal. So I plan to route everything through one class, StringDecoder7, with methods A through F that map to selectors 65 through 70. Each call site then only needs to look at its last argument to pick the letter. That gives E for 69 and F for 70 in the bootstrap, and A, B, C, E and F in the initializer cases. The DES fallback at key 56 becomes F because its selector is 70.

One alternative would be a single method that branches on the int. That would change the call shape more than needed and would hide which variant runs. Another would be to keep the scattered classes and just rename their methods, but that leaves a dozen near-duplicates to maintain. I keep the three-argument signature and pass the encoded string, the byte key and the selector through unchanged. That way only the receiver and method name change at each site, which keeps review mechanical. The bootstrap code around the calls stays the same: the name bytes {97}, the class loader, and the asType adaptation.

The main risk is mapping a call to the wrong letter. That fails quietly as a wrong string, or loudly as a bad descriptor in MethodType.fromMethodDescriptorString and then a BootstrapMethodError. So I pick the letter strictly from the trailing int and never from the old method name, because those names are inconsistent. The switch in the initializer has cases 0, 1, 2 and 4, and each case gets the same treatment. I'm not changing its control flow.

The same migration has to go through AdminUnregisterCommand, JsonMessageConsumer and TimedJsonCache, and probably other classes as well. Those classes use the same argument shape with other keys, such as 12, 15, 54, 71 and 78. After that, I still need to check whether any callers of the old decoder classes remain, before deciding whether those classes can go.

A test should pin down that, for every (input, key, selector) triple used in these classes, the new letter method returns exactly what the old decoder returned. It should also check that the bootstrap in LoginApiImpl still links. Both error paths should still build their messages without throwing.